In the account panel, the column holding the status decoration and the account title is forced to take up all the leftover width in its row, even when the title is short. The title text also stretches to fill its row. The panel should size this block to its content and only shrink it, with ellipsis, when space runs out, so short titles don't leave awkward stretched empty areas.

Right now, in AccountPanelContent, the Column after the tournament click element uses Modifier.weight(1f). Compose's weight fills by default, so that column always claims every pixel left in the parent row. Inside it, the title Text in the Row with StatusDecorationText also has weight(1f), so the text box expands to the row's full remaining width. That is the cause of the layout taking more space than its content needs. I still want the weight, because it is what lets the title shrink and ellipsize (maxLines = 1, TextOverflow.Ellipsis) rather than pushing siblings out.

Dropping weight altogether would lose the ellipsis behaviour when the title is long. Using weight(1f, fill = false) on both the column and the text keeps the upper limit but lets each one measure to its intrinsic size. Two edge cases matter. A long title should still cap at the remaining width and ellipsize. A short title should leave the decoration and text packed at their natural widths. Whatever follows the column in the parent row, which I should still check, may now shift left when content is short. A screenshot test should cover a short title and a long one.